The refueling pre-authorization dialog uses names that no longer match the wallet password, payment button, error stream and analytics action APIs it depends on. The wanted outcome is that the dialog builds and behaves exactly as before under the current names. It must still ask for the wallet password when one is set, show the selected card on the pay button, surface errors, and record failed pre-auth payments.

The dialog calls into a view model, a pay button view and an analytics action type whose members have been renamed elsewhere. onPreauthClicked checks needsWalletPassword before launching the password screen with request code 200. The card binding calls setCardType on payButton with the card type and last four digits. The error observer subscribes to viewModel.error. The failure branch records PreAuthAction.PreAuthPayFail with the type and error.message. Those names probably no longer exist, so the file won't compile until it uses isWalletPasswordEnabled, bindCard, errors and PreAuthAction.PayFail.

I'm only renaming call sites. Adding aliases on the other side would leave two names for each member, so I won't. Semantics need a look. I should confirm that isWalletPasswordEnabled means the same as needsWalletPassword, not just "password configured" when a recent unlock might skip it. The request-code-200 path in onActivityResult has to stay in step with it. I also need to check that errors is still a one-shot event wrapper, because take() is called on it. A test should cover two things: the password screen opens exactly when the flag is true, and an UnprocessedError still closes the dialog and logs PayFail with the error message.